The image-pick tests in ImagePickTest repeat the same long stretches of setup and checking in every test. The helpers that put a JPEG or an MP4 into the media store duplicate the insert, path lookup and folder creation. Each test opens the album from the chat in the same way. Each also waits for the send and then logs in as the friend to read the messages in the same way. This makes the tests hard to read and easy to let drift apart. I want each test to state only what is particular to it, with no change to what the tests check.

Right now addImage and addVideo each get the content resolver and fill in ContentValues for display name, MIME type and size, using the Images or Video column constants. Each inserts into its own EXTERNAL_CONTENT_URI, queries the DATA column for the path, and makes the parent folder. After that, addImage writes a JPEG bitmap, and addVideo writes 1000 zero bytes and hands the path to MessageRecordVideoTest.describe. The only real differences are the table, the MIME type, the extra DURATION value for video, and what gets written into the file.

I'll pull the shared part into a private mediaFile helper. It takes the table Uri, the name, the type and a ContentValues the caller can pre-fill. It uses the MediaStore.MediaColumns constants, since those cover both images and video. It also makes the folder before it returns the path. addVideo puts DURATION into its values first, and addImage passes an empty ContentValues. In addImage the mkdirs used to come just before the file was written, so moving it into the helper changes nothing in behaviour. I'll keep describe and the file writing in the two callers, because those are the parts that differ.

The two tests, pickedVideoReachesTheFriend and twoPickedImagesReachTheFriendAsOriginals, both click picture_selecting on chatWithFriend(), open ImageSelectFirstActivity, wait for the recycler to hold 2 items and lay it out. Only the waitFor label differs, so albumOfTwo can return the grid and each test looks up recycler_view itself. The other option is to return the RecyclerView. Both tests later need grid.isFinishing(), though, so returning the activity is the better fit.

The tail of each test is the same in both. It gets the C2C conversation to friend.imid and waits until the sent list reaches the expected size with its last message in SendSucc. It then logs in as the friend, waits until the unread count from me.imid matches, and reads the messages. One test checks a single message and the other checks two, so atFriend takes the count. It checks sent.get(count - 1), which matches the old use of index 0 for one message and index 1 for two. It returns the list read on the friend's side, so the video test asserts on element 0 and the image test loops over all of them. I'll keep the order the same: first wait until my sends succeed, and only then switch accounts. Logging in as the friend before my messages go out would probably cut them off.

SoundVideoPlayTest is getting the same kind of tidy-up. Its two reply tests each build the conversation with the friend and assert the element type on the sent message and on the friend's copy, and that goes into one helper that takes the TIMElemType. I'll name it assertReplyReachesTheFriend there, but the two classes stay separate. Each one already has its own setup and fields.

There's no new behaviour to pin down. What matters is that the refactored tests still assert exactly what they did before. The video test should still find the item with video_time visible, send type 2 with the clip's path, and check that a Video element arrives. The image test should still expect the original flag, both paths in the result list, and two Image elements at the friend. Both should pass as before, and the video test should still have a DURATION for the host's media reader to see.